Device info and identifier code reaches the advertising ID through an explicit getter-style call on the platform abstraction, and creates SDK tools records with a camel-cased `metaData` argument. Both are out of step with how the platform and the SDK tools model are being exposed. Align the device manager with property-style access and the `metadata` naming so the API reads consistently.

Right now DeviceManager fetches the advertising ID by calling platform.getAdvertisingId() in two places. The first is when it builds the advertising token for the stored identifiers matching project.idKey. The second is in getDeviceInfo, where the result decides ad tracking and the advertising id. Separately, when no sdkTools row exists, it inserts SdkTools(metaData = metadata). The platform interface is moving to expose the advertising ID as a property next to deviceConstants and deviceResolution, so I'm switching both call sites to platform.advertisingId. The SdkTools constructor parameter is becoming metadata, so the named argument has to follow.

Behaviour shouldn't change. The when-branches on AdvertisingIdResult.AdvertisingId stay the same, and anything else still gives a null token. One thing to check is whether the property is computed on every access, as the old method call was, or cached. If it's cached, a change to the user's ad ID or tracking setting might not show up. I need to update the platform implementations and any test fakes to match. Tests should cover that the token comes from the property's AdvertisingId result and is null otherwise, and that the first insert still stores the version metadata.